The navigation drawer crashes when the user summary request completes, successfully or not, after the fragment has been detached from its activity. This happens when the user leaves or rotates quickly. The late callback should finish quietly instead of taking the app down.

In NavigationDrawer, the anonymous callback's onDataReceived sets profileName from the user's first and last names. Its failure handler sets "Profile" and reports the load error through MmfLogger. Both then call getHostActivity().setSupportProgressBarIndeterminateVisibility(false). The request is asynchronous, so it can return after the fragment is detached. By then getHostActivity() probably returns null, and the call throws.

I'll wrap just the progress-bar call in an isAdded() check in both handlers. The error report still runs either way, so it isn't lost. I'm not cancelling the request on detach. That would need lifecycle plumbing the callback doesn't expose here. I also leave the profileName.setText calls unguarded, since they act on the fragment's own view reference, which is probably still held. A test should deliver each callback to a detached fragment and assert there's no crash. It should also confirm the spinner still gets hidden when the fragment is attached.